The online replay screen tracks its selected tab as bare numbers: 0 for Replay, 1 for Info, 2 for Comment. Checks such as "only handle touches and draw the replay when on the first tab" read as magic numbers, and only a comment explains what they mean. The replay tube screen has the same problem in its tab handling. I want tab state on these screens expressed through named tab identifiers, so the code says what it means and stays correct if tabs are reordered. Behaviour must stay exactly the same.

In the online replay screen, m_iTab starts at 0 right after tabHost.setCurrentTab(0). The OnTabChangeListener maps the tab ids "Replay", "Info" and "Comment" to 0, 1 and 2. OnTouch, the update path and paint all gate replay handling on m_iTab == 0 together with a non-null m_ReplayType. The meaning of 0 lives only in a comment that lists the order in which tabs are added. That pairing is fragile: anyone reading paint or OnTouch has to go looking for that comment to learn that 0 means the watch tab.

I'll replace every m_iTab literal with a named constant, k_iWATCH_TAB, k_iINFO_TAB and k_iCOMMENT_TAB, and cut the comment down to say only that m_iTab follows the order in which tabs are added. These constants need to be available to the class, probably through the shared Cons constants it implements, and I still need to check whether they already exist there. Their values must be 0, 1 and 2. The setCurrentTab(0) call keeps its literal, and m_iTab is assigned k_iWATCH_TAB right after it, so the two must agree. In the replay tube screen I'll do the same using k_iREPLAYTUBE_TAB, k_iSEARCH_TAB and k_iBOOKMARK_TAB. There, setCurrentTab takes m_iTab directly, so that call follows the constant.

This is a pure rename, so a test should confirm that behaviour is unchanged. Selecting each tab should set m_iTab to the matching constant. Touch input and replay drawing should happen only on the watch tab, and only when m_ReplayType is set. On the replay tube screen, the upload button icon and the refresh button visibility should still switch per tab as before.